The inner subscriber class in FlowableDistinct has a meaningless name, and that name is also reused for unrelated members across the codebase. Give the class a name that says what it does, so readers and stack traces make sense. Behaviour must not change.

FlowableDistinct's subscribe path builds an inner static final class called IconCompatParcelizer and subscribes the source with it, passing the downstream subscriber, the key selector and the collection. It extends BasicFuseableSubscriber and keeps the collection and keySelectorFn used to drop repeated keys. Its name is unclear and says nothing about that role. The same identifier also shows up on unrelated members in other classes, such as form providers, analytics event names and progress types, so searching for it turns up noise. I rename the class to DistinctSubscriber, which follows the usual pattern of an operator's inner subscriber.

Only the class declaration, its constructor and the single construction site in subscribeActual change. The generics, fields and the super(subscriber) call stay as they are. The class is package-private and nested, so it probably has no outside references, but a project-wide search is still worth running. The other renames are done file by file. No behaviour changes, so the existing distinct tests, which check that repeated keys are dropped and fused mode still works, should pass unchanged.